Several navigation screens still carry explicit casts that the declared types already make unnecessary: an int cast on `argi1`, a `PoiSpec` cast on result-list entries, widget casts on layer lookups, and `View` casts on `getObject()`. They add noise and compiler warnings. Remove them without changing any behaviour.

In `MDAlongRouteDetails`, activation reads `SomeArgs` and assigns `(int) someArgs.argi1` to `mResultType`. The page constructor passes `(Spec.PoiSpec) mResults.get(position)` to `slideLayer.updateData`. Both casts look redundant. `argi1` is probably already an int, and `mResults` is probably typed as a list of `Spec.PoiSpec`. I still need to confirm both declarations, because if either is wider, dropping the cast breaks compilation. The cast on `arg6` to `Runnable` stays, since `arg6` is presumably an Object.

The same pattern repeats elsewhere. `MDAlongRouteSearchResult` has the same `argi1` cast. `MDChargeSearchResult` casts list entries to `PoiSpec`, casts `getLabel` and `getImage` results to `HFLabelWidget` and `HFImageWidget`, and casts `getObject()` to `View`. I'm removing these wherever the declared return type already matches, rather than adding suppressions. This is purely cleanup, so I'm adding no new test. A clean compile with fewer warnings, and unchanged behaviour on the along-route details and charge search screens, is enough.